The mode-selection action copies its fields into throwaway local variables before calling the select callback in every branch, and the quiz-series screen does the same with the progress store. This clutters simple dispatch code. It should read directly, with behaviour unchanged.

In ModeSelectAction2.c(), each branch of the switch on kind reads this.index into a local Integer. It also puts an ExerciseModeType constant into a local, then passes both to onSelect.h along with this.tab. The locals add nothing. Each is read once, no null check or conversion touches it, and the names (index, quizIndex, blitzIndex, type, quizType, mode) differ for no reason. I inline them so each case is a single call with FLASHCARDS, QUIZ_QCM or BLITZ_QUIZ. The default branch keeps BLITZ_QUIZ, and every branch still returns Unit.INSTANCE.

Passing the same field directly cannot change nullability or evaluation order, because nothing runs between the read and the call. The same cleanup fits the quiz-series item content, where a local copy of $progressStore goes straight into SeriesLaunchAction. Probably other files need it too. A test should check that each kind still calls onSelect with the same tab and index and the right mode type.